The dashboard screen tests carry their own private view-tree search for a visible text label, which duplicates the text lookup the shared test support already offers. The bottom-bar tab helper should rely on that shared lookup, still failing with a clear message when the tab word isn't visible, so the test code stays small and consistent.

Today `tab` calls a local `shownText`, which walks the bottom navigation view recursively and returns the first `TextView` that is shown and whose text equals the word. It returns null if none is found, and `assertNotNull` then reports that the word is not on the bottom bar. That walk overlaps with `TestSupport.findText`, which other screen tests probably already use. I'll drop `shownText` and have `tab` call `TestSupport.findText` on the same navigation view. The visibility check moves into an `assertTrue` on `label.isShown()` with the same message. After that, `assertNotNull` is no longer used, so its static import goes. The `View` and `ViewGroup` imports may also become unused and need a check.

The semantics shift a little, and I need to confirm `findText`'s contract. If it matches hidden views too, a hidden label that comes before a visible one with the same word would now fail the assertion where the old walk skipped it. If it returns null rather than failing on no match, a missing word would surface as a NullPointerException instead of the assertion message. The tests that tap tabs should still pass and still fail clearly when a tab word is absent.